The shared helpers used across the app (the Realm access singleton, the app utilities, the REST service factory) are being given a different, more idiomatic API. Call sites in this activity still use the old shapes, so the project no longer builds. The old shapes are the no-argument instance getter, getter-style geo tag and visit id lookups, property-style assignment of the unsynced request, and the indirect rest-service lookup through the service manager. The activity needs to keep behaving exactly as before: client lookup, client refresh from the server, and availability submission both online and queued for sync. Only its calls should follow the helpers' new surface.

The activity reaches the shared helpers in several places. It looks up the client through the no-argument RealmCenter singleton getter, building it from the "clientId" intent extra and forcing it non-null. It fetches the client and sends availability through ServiceManager.getRestService_impl wrapped around ServiceGenerator.get(). It fills geoTag and visitId on the result through AppUtils getter calls. It stores the queued UnSyncedRequest by assigning a property on RealmCenter.getInstance(realm). Those helpers are changing shape, so each of these call sites stops compiling.

The fix is mechanical. The no-argument singleton becomes RealmCenter.instance. The rest service comes straight from ServiceGenerator.get().getRestService(). The AppUtils geo tag and visit id are read as properties. The unsynced request is stored with an explicit setUnSyncedRequest call, because the helper no longer exposes it as an assignable property. I keep every other piece as it is. RealmCenter.getInstance(realm) with an explicit Realm still exists and stays for the repo id, the username and the unsynced request. AppUtils.getBatteryLevel(context) stays a function call. The done-job collection, the scheduler choices and the non-null assertions on the client and its id are untouched. I don't add wrappers or adapters for the old names, since other screens are being moved onto the new surface the same way. For example, BeforeAfterDialog, FormFragment and PayForInvoiceDialog get the same RealmCenter.instance treatment, and FormFragment and PayForInvoiceDialog also get the getRestService() treatment.

One subtlety I need to watch: in BeforeAfterDialog the visit id is still taken with AppUtils.getVisitId(realm). Here I use the no-argument form, which becomes the visitId property. I should check that both overloads still resolve to the same current visit, so that availability results carry the same visit id as before. Likewise, the unsynced request setter should persist exactly what the old property assignment did. Otherwise offline submissions could silently stop being queued.

Other callers of these helpers across the project probably need the same update, and that still needs a sweep. For testing, a build is the main check. Beyond that, I want a test that an availability submission records an unsynced request with the "submit_availability" type and the sync id. It should also confirm that the result's geoTag, visitId, user and userName are populated as before, and that getClient is still called with the client's id.